The splash screen starts Baidu statistics through an unclearly named class and method in the Baidu mobstat package instead of the SDK's documented public entry point. This makes the analytics startup fragile across SDK updates and hard to read. Baidu statistics should start through the SDK's documented entry point.

In SplashActivity, at the end of setup, after the advertisement load for the selected course's category and the network check, the code calls v_2.a(this), commented as Baidu statistics, and imports com.baidu.mobstat.v_2 for it. That name says nothing about what it does, and it depends on an internal class of the SDK that may not survive a library update. The Baidu mobstat SDK provides StatService.start(Context) as its public way to begin session tracking, so I switch the import and the call to that and keep the same position and the activity as the context argument.

I don't try to keep v_2 alongside it, because starting tracking twice could double-count sessions. Other activities or the App class probably call v_2 methods for page tracking too. Those need a look so they move to the matching StatService calls and the SDK dependency stays consistent. A useful check is that the splash screen still launches and that exactly one session start is recorded per launch.